Promoters cannot clock in. A promoter who has an admitted store and taps the 考勤打卡 (clock-in) tile on the promoter hub gets "暂无权限" instead of the clock-in screen. The clock-in check accepts only idType 5, but the app treats idType 2 as a promoter, so every real promoter is refused. The app should treat idType 5 as the promoter identity, so a promoter who taps the tile lands on the clock-in screen. The tests should sign in promoters with that identity.

Today UserUtils treats ID_TYPE_PROMOTER as "2", and FanUtils.isClockUser admits only idType 5. The promoter hub tests sign in as "2", so the promoter tiles appear, but tapping 考勤打卡 is refused. The test o1_promoterWithAStoreGetsPromoterTiles even encodes this as expected, with an assertion on the "暂无权限" toast and a comment explaining the refusal. That is a real bug and the test should stop asserting it. The two checks disagree about who a promoter is. Since the clock-in rule already uses 5, I align the promoter constant in UserUtils and its doc comment to 5. I don't loosen isClockUser to accept both values, which would blur the identity model.

Once UserUtils says 5, every test that signs in a promoter as "2" would lose the promoter tiles. So the promoter, manager sub-account and punch tests all switch to "5". In the o1 test I replace the toast check with an assertion that a tap starts ClockInActivity. Navigation goes through ARouter, which starts the activity from the Application, so I wait until the Application's shadow has a next started activity. Then I check that the component class name is ClockInActivity.

One catch: ARouter's internal _ARouter keeps the first Application it receives in a static mContext. On a device there is one Application per process, but Robolectric creates a fresh one per test. The stale context would send the start intent to an Application the test isn't watching. Before tapping, I reset that static field to RuntimeEnvironment.getApplication() with ReflectionHelpers. The negative assertion that 入场申请单 stays hidden still holds.